The home screen's rate prompt ("Do you enjoy Dare? Rate it in the store.") has no UI test. Nothing checks that it appears when the view model asks for it, or that tapping "No" closes it and clears the flag in the view model. Without that check, a regression could leave users stuck with the prompt. A test should cover both the prompt appearing and "No" dismissing it.

The existing home screen tests sign in, load and show the screen through the shared helpers. Then they drive it, for example scrolling to "category_3", clicking it, and waiting for the "relax" route. None of them touches the rating dialog that ui2.ComposeHelpers.RatingDialog draws. Judging by the state field, the dialog is driven by showDareProView in the home view model's uiState. I can trigger it directly by calling updateState(showDareProView = true) on home.viewModel, instead of relying on whatever usage counters normally raise it. That keeps the test deterministic. updateState probably lives in app.home as an extension, so it needs importing, along with hasText.

The dialog appears after recomposition, so the test first waits, with a 10-second timeout, for a node carrying the exact prompt text. Only then does it click "No". It asserts on state rather than on the UI, waiting until showDareProView goes back to false. That pins the contract to the view model, not just the dialog's disappearance. One thing to check: if another node on the home screen also reads "No", onNodeWithText would fail. I should make sure the label is unique while the dialog is up.